The likes screen's view model still depends on in-house wrappers: a bus annotation, a list helper, and an event type kept in a separate view-state package. The fragment and the other view models in the feature already use Otto's Subscribe and Kotlin collections directly. I want this view model on the same footing, with its screen events in the likes package, while reaction totals, the empty state and the list reach the screen exactly as they do today.

Today TeldeViaViewModel takes Subscribe from app.bus, copies the likes through ListUtils.toList, and publishes with sendEvent using TeldeViaEvents imported from app.viewstate. ViewsLikesViewModel, which extends the same TeldeViaBasePresenter, annotates with com.squareup.otto.Subscribe. LikesFragment now imports TeldeViaEvents from app.teldevia. So the events type belongs next to the view model. Once it is there, the app.viewstate import goes, and the Java code sees the sealed class's nested classes from its own package. I switch the handlers to Otto's annotation. If the annotation doesn't match the bus the base presenter registers with, the handlers probably never fire, so I need to confirm which bus register() uses. I call postEvent in place of sendEvent; I still need to check that the base presenter offers it with the same delivery semantics.

Behaviour must not drift. publishLikes has to emit EmptyStateEvent before ListEvent. The reaction event goes out only when both the received event and its reaction count are non-empty. getLikesList switches to CollectionsKt.toList, which returns a fresh read-only list, so callers still get a snapshot rather than the backing collection. Tests should pin three things: event order, no reaction event when the count is empty, and that later changes to likes don't leak into a list returned earlier.